The quiz tap handler and the other UI lambdas in app.content return and compare values through opaque helpers, o3.n_2.a and C3.j.a. Someone reading the code cannot see that these mean "return Unit" and "null-safe equality check". The code should use the standard Kotlin runtime names instead, so it reads plainly. Behaviour must stay exactly the same.

ToggleSelectionAction does nothing once flagState is set. If the item equals the selected one, it sets flagState to true. Otherwise it records item.en in seenKeys and reports it through onSelect the first time only. On every path it returns o3.n_2.a, and the match check calls C3.j.a. Those names are unclear, and the class comment even refers to C3.j.a. I want kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, which are the standard runtime forms, plus the two imports. I will also update the comment so it names areEqual.

I am not adding a local equals wrapper or calling item.equals directly. areEqual is null-safe, and that keeps the null behaviour the same. It also matches what the composer hash checks in RatingStarsContent, CardFaceContent, LazyItemLambda and the other content lambdas need, so I am changing those the same way.

I should probably check that o3.n_2 and C3.j have no other users before anyone removes them. A test should pin down three things. Taps after the match do nothing. A match sets the flag without reporting anything. Items with the same en are reported once.